The first-start path test opens the login screen directly and skips the splash screen that real users see first. It should begin at the splash screen, confirm its "同城配送" title sits horizontally centred, and check that the splash hands off to login without help.

Right now firstStartGoesThroughLoginToMainWithItsThreeTabs calls Screens.launch() and expects the returned activity to be a LoginActivity. That never exercises SplashActivity, so a splash that fails to finish, or a mis-laid-out title, would go unnoticed. I start SplashActivity explicitly through Screens.start. From its decor view I look up the TextView whose text matches "同城配送" exactly. I then assert that its gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking keeps vertical gravity bits from breaking the comparison.

Next I wait on splash::isFinishing instead of sleeping a fixed time, since the splash delay could change. After that I take the following activity with Screens.next() and keep the existing LoginActivity check and the rest of the flow. I need to import Gravity, TextView and SplashActivity. I should probably also confirm that Screens.find, Screens.Match.EXACT, waitFor and next behave as I'm assuming here.